The dating list adapter reaches into its host fragment through one-letter methods: d() for resources and c() for the activity. These names say nothing about what they return. They also do not match the standard support-library Fragment API that the rest of the app is moving to. Sibling classes such as the goods list adapter, GamFragment and GuideFragment are being moved to the standard lifecycle and accessor names at the same time. This adapter should follow them, so it keeps compiling against the updated fragment and is readable, with no change in behaviour.

DatingListAdapter holds a GamFragment and uses it in three ways. The constructor reads the list_view_item_padding dimension through fragment.d(). getView inflates fragment_gam_item through fragment.c().getLayoutInflater(). Both the left and right image bindings build the ApiClient image cache from fragment.c().getApplicationContext(). Judging by how they are used, d() returns Resources and c() returns the hosting activity. GamFragment itself is being switched to onCreateView, onPause, onStop and getActivity(). GoodsListAdapter is swapping host.d() and host.c() for getResources() and getActivity(). So this adapter's calls should become the standard accessors too.

The fix is to replace each d() with getResources() and each c() with getActivity(). I am choosing a straight rename over caching the Context or Resources in a field. A straight rename keeps the same lifetime semantics. getActivity() is still read at bind time, as c() was, and nothing new outlives the fragment. The padding is already stored once in itemPadding, and that stays as it is.

One edge case is that getActivity() can return null when the fragment is detached. The old c() calls sat in the same places, so the exposure is probably unchanged. I won't add null guards in a pure rename. I still need to check that no other caller in the project uses d() or c() on GamFragment or its base class, and that no other adapter does either. A test should inflate the adapter under a hosted GamFragment and check three things: getView returns a recycled view with its ItemViewHolder tag, the images get a non-null image cache, and the padding matches the dimension resource.